The spelling quiz's letter slots cannot back the answer field we are building. Slot data refers to the parsed-text and highlight types through dollar-sign names like SpellParser$ParsedText and SpellLetterData$HighlightMode rather than as nested types. That makes them awkward to use from the new Kotlin answer field. A slot also cannot say whether it begins a new word, so letters cannot be grouped into words. Nor can it say whether a hint filled it, so hinted letters cannot be kept locked. Slots should expose both facts and be usable directly from the field code.

Today SpellLetterData holds a wordList, the user's text, the expected reading, flagged, checked and highlightMode flags, and a reference to the piece of parsed text it came from. It reaches that parsed text and its highlight enum through the top-level names SpellParser$ParsedText and SpellLetterData$HighlightMode. The parcel constructor reads highlightMode as an ordinal into HighlightMode.values(), and it reads parsedText via readSerializable. The new answer field builds one slot per letter or digit and needs to write SpellParser.ParsedText and SpellLetterData.HighlightMode naturally. The dollar-sign names make that clumsy, so I am turning ParsedText into a static nested class of SpellParser. I am also declaring HighlightMode as a nested enum here with the same three constants in the same order: NONE, YELLOW, RED.

Keeping that order matters. Parcels store the ordinal, and HighlightModeSwitchMap indexes an array sized to values() and sets index 1. Renaming the enum without reordering keeps both working. The switch map just has to point at SpellLetterData.HighlightMode. ParsedText keeps its fixed serial version value, so the serialization form of its fields should not change. However, the binary class name of a nested class is still SpellParser$ParsedText. Any previously serialized ParsedText instances should therefore probably still resolve, but I want to confirm that.

For the field's behaviour I am adding two public booleans. isStartOfWord marks the first letter of a word so the field can start a new run of slots. The field will set it while walking spellText: it is true at the beginning and again after any non-letter-or-digit character. isFixed marks a slot filled by a hint that the user may no longer change. Both default to false. I am leaving them out of writeToParcel and the parcel constructor for now. That means a slot restored from a parcel loses them. I should decide whether the field re-derives isStartOfWord in init, and whether hint-locked state must survive a restore. If it must, both need to go into the parcel, appended after the existing fields.

Other callers need updating. Every import or cast of SpellParser$ParsedText and SpellLetterData$HighlightMode across the project needs a look. ScreenContainer moves from setInput to the field's init. A test should parcel a slot with each HighlightMode and check that the mode and parsedText come back equal. It should also check that matches still requires NONE plus a normalized, case-insensitive reading match. Finally, it should check that init marks isStartOfWord only on the first letter of each word.